The click-action classes in the app spell out fully qualified Kotlin runtime names everywhere: kotlin.jvm.internal.Lambda, Intrinsics, Function1 and kotlin.Unit. This makes the small listener classes noisy and hard to read. Please replace the qualified names with ordinary imports across these classes, starting with AffiliateClickAction, so they are consistent and easier to maintain. Click behaviour must stay exactly the same.

AffiliateClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke does the same: it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the view and returns kotlin.Unit.INSTANCE. The logic is simple. When binder.c() is greater than -1, it looks up the item at that position in the adapter. It calls the adapter's onItemClick only when both the campaign and the callback are non-null. Nothing here is broken. The problem is readability, and the same pattern appears in the sibling listeners such as ProductClickAction, ProductItemClickListener, NewsItemClickListener, InsuranceFormClickLambda, SummaryItemClickAction and EventItemClickAction.

I'll add imports for Lambda, Intrinsics, Function1 and Unit and use the short names in place of the qualified ones. The other option is leaving the qualified names where they clash with local names, but none of these classes declares anything with those names, so a plain import is simplest. I need to make sure no file already imports a different Unit or Function1, and that android.view.View and the domain imports remain. The check on c(), the null checks and the return value must stay the same. Because the compiled result is the same, a simple test can confirm that a click with a valid position still forwards the campaign and a negative position does nothing.